When the film comment list finishes a page request, the pull-to-load-more indicator does not settle back to its idle state. Every response path (success, failure, error callback) seems to kick off loading again instead of ending it. The list should stop its loading state once any response arrives, whatever the outcome, and still show the comments or the no-comment error as it does now.

FilmCommentListDataCallback handles the comment page response in onHit, onSuccess and onFail. Each path calls activity.loadMore(), first in onHit and onSuccess and right after dismissLoading in onFail. The nearby comment says this is meant to reset the list's loading state even on failure, but loadMore probably starts a fetch rather than ending one. That would leave the footer spinning or fire extra requests. The fix is to call the activity's stop-loading method, stopLoadMore, at those same three points, keeping it in the same position in each path so failure still resets the list. I need to confirm that stopLoadMore exists on FilmCommentListActivity and is reachable from this class.

Success currently reaches onCommentsLoaded through the static FilmCommentListActivity.invokeOnCommentsLoaded helper because the method is private. Rather than keep that indirection, I'll make onCommentsLoaded package-private and call it directly on the activity. The callback already calls other activity members such as showLoadError and noCommentText this way. FilmCommentCallback and FilmCommentActivity.onCommentSaved get the same treatment, so those change together. A test should drive each of the three callbacks and check three things: loading stops, no further page request is triggered, and success hands a FilmCommentListVo to onCommentsLoaded while failure still shows the no-comment error.